The ad setup code in PipActivity uses classes from the o3 package with opaque names such as h_2, o_2 and p_2. Nobody can tell what the ad controller field, the personalization state or the request-configuration object is. Those classes should carry descriptive names so the ad initialization is readable and maintainable. Ad behaviour must not change.

Right now PipActivity imports o3.h_2 and o3.o_2. It declares adController as an h_2 and sets the personalization state from o_2.DEFAULT. It then passes a new o3.p_2(-1, -1, null, testDeviceIds, personalizationState) to MobileAds.setRequestConfiguration. From how they are used, h_2 looks like a base ad view and o_2 an enum for publisher privacy personalization state. The five-argument p_2 looks like a request configuration. I'm renaming those classes in o3 to BaseAdView, PublisherPrivacyPersonalizationState and RequestConfiguration. I'm not wrapping them with aliases or adding local comments, because renaming the classes themselves makes every caller readable.

This is a pure rename. The constructor arguments stay -1, -1, null, and the test-device list and DEFAULT constant stay the same, so runtime behaviour should not change. The classes must be renamed in o3 itself, and every other file that still refers to h_2, o_2 or p_2 needs updating. I still need to check where else those names appear, for example MobileAds. The key check is that the project compiles and ads still load with the same request configuration.